The HttpURLConnection traffic hook is called through an unreadable helper, `com.meituan.metrics.traffic.hurl.b.a`. The same short name wraps both connections and URL streams, so call sites do not say what they do. Callers should use descriptively named hooks, and each call site should keep its current traffic-metrics behaviour.

In HttpServiceImpl, the connection is opened with the request's proxy when `HttpRequestImpl` supplies one, or without a proxy otherwise. The resulting URLConnection is passed through `b.a` and then cast to HttpURLConnection, so the metrics hook can observe the traffic. Two other call sites use the same helper: LubanModuleUpdater wraps a connection, and Md5Utils passes a URL and reads a stream back. The one name `a` covers two different operations, so a reader cannot tell which overload is being called or what it does. I am moving callers to `HurlTrafficHooks.wrapConnection` for connections and `HurlTrafficHooks.openStream` for URLs.

Here only the hook name changes. The proxy choice, the cast, `setDoInput(true)` and the request for an uncompressed body stay the same. Further call sites probably exist, and each one has to move to the matching hook. A test should check that the wrapped object can still be cast to HttpURLConnection, with and without a proxy, and that its traffic is still recorded.